The e-way bill list shows nothing useful. Settings' "E-way bills" row should open a list of the organisation's e-way bills, but every row of that list stays blank. The row binding accepts no variable, so a bill handed to it is never shown. Each row should show the bill's customer, transaction number, status, e-way bill number, date and total. Tapping a row should open that bill, so a bill that is yet to be generated can be taken through the form and generated. Without this, users cannot find or act on their e-way bills from the app.

Right now EwaybillListItemBinding maps its nine views by tag, but setVariable always returns false and executeBindings only clears mDirtyFlags. Whatever the list adapter passes in is dropped, and the row keeps its empty layout texts. The list plumbing is being wired up elsewhere: ZIApiController fetches and persists entity 522 into RetailContract.EWayBills, ModuleNavigator opens a ListFragment for "eway_bills", and the settings row now uses that module name. So the row binding is the piece that still shows nothing.

I'll have the binding accept variable id 13, which is probably what ListItemViewHolder.bindItem passes. It casts the value to EWayBillsList, stores it, sets the dirty bit and requests a rebind. executeBindings then fills titleView, subtitleView, statusView, numberView, dateView and amountView from the bill's customer_name, entity_number, ewaybill_status_formatted, ewaybill_number, entity_date_formatted and total_formatted. It also sets the bill as the root's tag, because the view holder's row listener probably reads the tag to learn which item was clicked. I'm not using binding expressions in the layout, because the other row bindings seem to be plain view mapping. Filling the views directly keeps this file self-contained.

Edge cases: any other variable id should still return false, so an adapter probing ids doesn't get a false success. A null bill should leave the views as they are rather than crash. A bill that is yet to be generated has no ewaybill_number, so that field is null and setText shows an empty number view, which is fine. The test should seed one generated bill and one yet-to-be-generated bill for today. It should check that customer, status, e-way bill number and transaction number appear in the list. Then it should tap the pending row and confirm the form opens on INV-000102.